On the report screen, the daily bar chart's pairs of bars do not sit under their date labels, so the paired bars for a day can be read against the wrong date. Each day's two bars should be centred on that day's label across the seven days, with today last.

The chart behind R.id.lineChart2 holds two data sets, one bar per day in each, and the existing test only checks the set count and one set's total. Nothing checks where the bars land against the axis labels. When two sets are grouped, the bar x-values are probably moved from where the entries started, while the labels probably still assume the original x-values. That would leave each pair off-centre from its date. I want the layout to be seven groups, each one unit wide, with group i spanning i to i+1, so each pair's centre is i + 0.5 and its label has to match that centre.

I prefer to fix where the entries and labels line up rather than nudge axis ranges until the chart looks right. A test pins the result far more clearly that way. The test should check two things at index 6, the last group. First, the label there equals today's date formatted as MM-dd. Second, the mean of the x-values of entry 6 in both data sets equals 6.5, within a small tolerance. I still need to check how getXLabel maps an index to text, and make sure the fix keeps today as the last of the seven days and does not drop or duplicate a day.